When a new convoy passage is added to a project, its passage condition is left empty. The passage editor then has nothing to read back, so saving and reopening the project loses or breaks that field. New passages should start with the editor's default passage condition already set.

Right now the factory method in BranchPassageConvoi builds a fresh PASSAGECONVOA and gives it only an empty CONVOI, so the vehicle leaf has something to bind to. CONDITIONPASSAGE stays null. Whatever loads the passage back into PanelPassageConvoi probably expects a condition, so a new passage can't round-trip cleanly. I'll handle it the same way as CONVOI: create a CONDITIONPASSAGE right there and set it through ConditionPassage.MELE_CIRCULATION_RAPIDE.setValue. That way the enum stays responsible for filling in the JAXB fields. I think that enum value is the editor's default, but I should confirm it matches what the panel preselects. Otherwise a new passage would show something different from what it stores.

I still need to check whether the editor's read path handles a null condition on projects loaded from older files. The end-to-end test in ConvoaProjeteurTest should create a passage from the CONV template, save and reopen the project, and check that the passage condition comes back as the default.